The fieldwork draft screen can't send anything to the server. Tapping publish after a location is found does nothing. There is no way to save the current text, photos and recording as a draft, and no way to publish an existing draft. The API class has a call for fetching fieldwork details but none for submitting a record. Users need to publish new fieldwork records, save drafts, and publish saved drafts, all with their photos and voice recordings attached. The screen also needs to learn whether each submission worked.

Right now the API class offers reads for fieldwork, such as the detail lookup, but nothing that writes. The draft activity checks that an address has been resolved and then stops inside an empty branch, so publishing silently does nothing. The server exposes three endpoints for this: create, createdraft and updatedraft. All three take the same form of text fields plus photo and recording uploads. The draft screen will build a single params map and choose the call by a type value: publish, save draft, or update the draft when a fwid exists.

All three calls send the same kind of payload, so I'll put one private helper, postFieldwork, behind three thin public methods: createfieldwork, createfieldworkDraft and updataFieldworkDraft. Each public method wraps the listener in a RespHandler and passes its own message code (1012, 1013, 1014) and endpoint. I'm taking the map as Map<String, Object> and sorting on the value's runtime type. A File becomes a multipart body part and anything else is sent as text. That way the caller keeps the field names, including indexed image keys, and the API layer doesn't have to know the form schema. The other route was one typed method per field, which would lock the server's field names into the API class. The accesstoken query parameter is added only when the user token is not empty, the same guard the other xUtils calls use. The map is walked in the caller's insertion order, which is why the activity builds it as a LinkedHashMap.

Edge cases: a null value would break toString, so I skip it instead of sending the string "null". On success the handler gets obtainMessage(what, result). On error I log and send an empty message with the same what. The handler probably tells failure apart by the missing obj, and that still needs checking against RespHandler's handling of 1012–1014. Cancelled and finished do nothing. If a screen is closed mid-request, the handler still receives the message.

Besides the API, the draft activity needs fields for location and addresstime read from the draft, the type switch on publish and on draft_save, and sendData to assemble the map. A test should check that File entries go in as file parts and strings as text, that null values are left out, that the token is attached only when present, and that each public method posts to its own endpoint with its own what code, both on success and on error.